Every place that builds a vector icon casts the path builder's node list to ArrayList before handing it to the icon builder. The casts add noise in many drawing routines and make it look as if the field could hold some other list type. I want these calls to compile and run without any cast, with the icons drawing exactly as they do today.

Today each cached icon is built the same way. A path is filled in with moves and curves, closed with path.i(), and then passed to i0.d_2.a together with the builder and the fill, with path.e cast to ArrayList. After that, builder.b() produces the vector, which is stored in a static field. In this file that happens for the file-open, arrow-forward and save icons. NoteCard, NoteBottomBar, SettingsContent, SortButtonContent, SaveStatusContent and MenuLambdas repeat the same cast. The cast is probably only there because the declared type of path.e and the parameter type of i0.d_2.a do not agree. If the field ever held another list type, building would throw. The existing comment says the cache then stays null and the next call tries again, so the failure would repeat on every call.

I would rather make the field type and the parameter type agree, or widen the parameter to a list interface, than keep a cast at every call site. That spot still needs a look. Once the casts are gone, the java.util.ArrayList imports in these files are unused and can be dropped. The files not covered here probably need the same edit. Behaviour should not change. A check should confirm that the project compiles with no casts left and that each cached icon still builds once and keeps the same path nodes.